Two defects affect screenshot reporting in the SolneTec monitor delegate. First, container node data is never attached, even when the current activity exposes report parameters. Second, the sampling check captures screenshots a little more often than the configured percentage: a rate of 1 samples about twice as often as intended. Node data should be read whenever the activity qualifies, and sampling should honour the configured rate exactly.

The node-list lookup checks whether the WeakReference<Activity> from the capture context is itself a ReportSink. A WeakReference is never a ReportSink, so reportSink is always null and "KEY_CONTAINER_INFO_NODE_LIST" is never read. The check has to apply to the referent. I will dereference with get(), guarding against a null reference, and then test the resulting activity with instanceof. A cleared reference gives null, and instanceof rejects it, so a garbage-collected activity simply skips node data instead of failing. I will also reword the comment so it says the referenced activity is what gets tested.

For sampling, nextInt(0, 100) returns a value from 0 to 99 inclusive. Comparing with <= sampleRate therefore passes sampleRate+1 of the 100 values. That is 2% at a rate of 1, and a rate of 100 passes every time anyway. Switching to < gives exactly sampleRate out of 100 across the 1 to 100 branch. Tests should check that a live ReportSink activity gets its node list read, that a cleared reference skips it cleanly, and that with a seeded draw equal to sampleRate no capture happens.